On the full-screen image pager, the download and share buttons save a different picture from the one on screen: pages show the record's "party" image, but the saved and shared file is the record's logo. Both buttons also fetch the image on the UI thread, so the screen freezes while it loads. A failed share does nothing visible. The "Successfully Save To Gallery" message appears before anything is written, even when saving fails. The screen can also crash when the system restores it after the app's process was killed. Download and share should deliver the image being viewed, keep the screen responsive, tell the user when the fetch fails, confirm success only after the file is written, and survive being restored.

Right now both click handlers build the URL from `MainActivity.imgrecords.get(viewPager.getCurrentItem()).getLogo()`, while the pager pages load `getParty`. So the class comment is accurate, but the behaviour is not what a user expects: they save something they never saw. The download handler relaxes StrictMode with `permitAll()` so that `BitmapFactory.decodeStream(newurl.openConnection().getInputStream())` can run on the UI thread. The share handler does the same network read without touching StrictMode, inside a `catch` that swallows everything. Neither closes the input stream.

The fix for the wrong image is to fetch `getParty()`, the same image the page shows. The bigger problem is the threading. I could keep `permitAll()` and stay on the UI thread, which is what the code already suggests, but that only hides the stall. Instead, each handler starts a plain `Thread` for the connection and decode, closes the stream, and then hands the bitmap back with `runOnUiThread` for `save_image`. For share, the intent is built in that same UI-thread block. `save_image` sets the `file` field that the share Uri is built from, so building the intent right after the save keeps that order intact. I keep the StrictMode block in download but reword its comment, since the network call no longer needs it. An AsyncTask or executor would work too, but a bare thread plus `runOnUiThread` is the smallest step that matches how the rest of the class is written.

I read `viewPager.getCurrentItem()` into a final `item` before starting the thread. Otherwise a swipe during a slow download would change which record gets saved. The existing comment about not using `pos` still applies, so I keep it next to that capture.

Failures should be visible. I'm adding a small `downloadFailed()` method that posts a "Check your Internet connection! try again" toast through `runOnUiThread`, because it is called from the worker thread's catch. The download path still logs the exception as before. The share path used to stay silent and now shows the same toast. In `save_image`, the success toast currently runs first, before the directory or file is even touched. I move it after the write, and I wrap `compress`/`flush` in a try/finally so `fOut` is always closed. If `decodeStream` returns null, `compress` throws inside that try. The stream still closes, the outer catch prints the trace, and no success toast appears. That is better than what happens today.

`getCount()` calls `MainActivity.imgrecords.size()` directly. When the system recreates this screen after the process has died, that static list is probably null, and the adapter crashes. Returning 0 in that case keeps the pager empty instead. Whether the click handlers or the "id" extra handling also need a guard for the null list still needs a look.

The same pattern lives in the sibling full-image activities, each with its own per-page getter: `getPhoto`, `getMarraige`, `getEye`. They all need the same treatment so the screens stay consistent. A test should pin down four things: download and share request the getParty URL for the page that was current at click time, a failed fetch produces the failure toast and no success toast, the success toast appears only after the PNG is written, and `getCount()` returns 0 when `imgrecords` is null.